The shared UI helper hung off GameContext is called sceneState, but all it holds is look-and-feel: the skin, the blank drawable, buttons, labels, tables, scroll panes and slot styles. The name misleads readers into expecting scene state. It should be renamed to something that says "theme", with every screen updated to match.

Scenes such as IapAdsScene, BossPartyScene, GuildBossScreen and CraftingScene reach into GameContext.sceneState only for widget factories and styling: getBlankDrawable, createButton, createTable, createRegularLabel, createScrollPane, getSlotStyle, createCornerDrawable variants and the skin field. None of them read or write anything that looks like per-scene state, so the name describes something the object does not do. I am renaming the field to uiTheme rather than adding a second alias that points at the same object. Two names for one object would leave callers split between them and keep the confusion alive.

This is a pure rename, and the method names and arguments stay the same. In IapAdsScene, for example, the backdrop keeps its 0.5 alpha black tint and the buttons keep their normal and pressed regions. The field declaration and wherever it is assigned need a look, along with every other caller in the project. The compiler will flag any reference I miss, so a clean build is the real check, and existing scene behaviour should be unchanged.